When a user pins a widget from the app, the callback the launcher sends after placement arrives without the new widget's id on Android 12 and later. The app therefore cannot set up or track the widget it just placed. The callback should carry that id.

Right now the pin-request callback in WidgetManager is built with FLAG_UPDATE_CURRENT. From M on, FLAG_IMMUTABLE is also set. The launcher fills in the placed widget's id as an extra when it sends the callback, but an immutable PendingIntent ignores fill-in extras. So on newer releases the receiver gets the intent without the id. From S on the platform requires an explicit mutability flag, so the fix is not just to drop IMMUTABLE there. I'll use FLAG_MUTABLE for S and above and keep IMMUTABLE for M through R. Request code 0 with FLAG_UPDATE_CURRENT still lets a newer pin request replace the older one.

The receiver side probably needs a look, to confirm it reads the appwidget id extra and handles a missing or invalid value. A test should check that the flags include MUTABLE on S and later and IMMUTABLE on M through R. It should also check that a fill-in id reaches the receiver.